The PubNub messenger class imports the SDK's PubNub client and SubscribeCallback under local aliases, PubNubClient and PubNubListener. These names are not what the PubNub SDK calls its types, so anyone reading the class or comparing it with the SDK docs has to translate each one. The alias PubNubListener also suggests a listener interface rather than the SDK's abstract callback class. I want the class to refer to these two types by their real SDK names so it reads like the SDK documentation. Behaviour must not change: building the client, registering the listener and handling messages all stay the same.

Right now the file pulls in com.pubnub.api.PubNub as PubNubClient and com.pubnub.api.callbacks.SubscribeCallback as PubNubListener. It uses those aliases for the stored pubnub field, the return type of createPubNub, the PubNub.create call, the anonymous object passed to addListener, and the first parameter of each overridden callback: messageAction, signal, message, status and presence. The code works. The problem is that the names don't match the SDK, and PubNubListener in particular makes an abstract class extended with a constructor call look like an interface.

The fix is to import both types under their plain names and replace every use of the aliases. I'll keep the other aliases as they are: PubNubConfig, PubNubStatus, PubNubUserId, MessageActionResult, PresenceResult and SignalResult. Renaming them too would make the change larger without helping with the two confusing names, and PubNubConfig is worth keeping because the v2 PNConfiguration is built through its builder. One thing needs care. The class has a field named pubnub, and each callback has a parameter named pubnub. Renaming the type to PubNub doesn't affect either, because Kotlin keeps type names and value names separate. The parameter still shadows the field inside the callbacks, just as it does now.

The aliases are file-local, so this change shouldn't ripple into other files. Still, I should search the project for PubNubClient or PubNubListener in case the same aliases appear in other files that ought to match. Nothing outside this class sees the field type, and the return type of createPubNub is the same underlying class, so callers compile unchanged. The builder call, the publishKey assignment and the message-handling body, which logs and drops parse or callback failures, all stay as they are.

No new test is needed, since no behaviour changes. A successful build is the main check, because an override that no longer matches SubscribeCallback's signature would fail to compile. Any existing test that builds the messenger and passes a PNMessageResult into the listener's message callback should still invoke the provided callback with the parsed JSONObject.